The list screens' load methods are named confusingly. In the order list, `refreshOrders` actually does the first load and the error retry, and `reloadOrders` does pull-to-refresh. The view-wiring helper is called `isCustomLayout`, which reads like a boolean check. The names should say what each call does, so callers stop wiring the wrong entry point.

In `OrderListViewModel`, `refreshOrders` resets `pageIndex` to 0 and loads with `TYPE_RESET` and `PAGE_SIZE_MAX`. `reloadOrders` also resets the page but uses `TYPE_REFRESH` and `PAGE_SIZE`. The activity needs a comment just to explain that pull-to-refresh goes through `reloadOrders`. I'm renaming rather than merging the two, because they differ in load type. The comment says both sizes are currently 10, but the type still differs, so they must stay separate. The first-page load becomes `loadFirstPage` and the pull-to-refresh path becomes `refreshOrders`. The activity's first load and its swipe listener follow those names, and once the names carry the meaning, the explanatory comment can go.

Because `refreshOrders` now means something different, every caller has to be checked, not just updated by search-and-replace. The reload listener's body still needs a look. The same naming runs across the diet search and food list screens, and `isCustomLayout` becomes `bindListeners` wherever it only wires listeners. Tests should confirm that swipe still sends `TYPE_REFRESH` and that the first load sends `TYPE_RESET`.